The binding classes for the parent badge screens, pocket admin screens and similar ones decide in setVariable which variable is meant by comparing against hard-coded ids 164 and 166. When the BR ids are renumbered, these checks silently stop matching. The checks should follow the generated ids for viewHandler and viewModel instead.

Right now setVariable in FragmentParentBadgeAllBindingImpl compares variableId to the literals 164 and 166. A match on 164 casts the value to ParentBadgeViewHandler and calls setViewHandler. A match on 166 casts to ParentBadgeAllFragmentViewModel and calls setViewModel. Any other id falls through to the else branch, which, going by the comment, returns false. The numbers only match because of the current BR numbering. If a binding variable is added or renamed and the ids shift, a caller passing BR.viewHandler would either get false or land in the wrong cast. I'll compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. That keeps the dispatch correct whatever numbers the constants end up with.

The same literal pattern is in many sibling binding impls: the badge records and question screens, the pocket admin done, convert, todo and fail screens, bookmark, homework weak point, and others. They all need the same edit. The comments that name 164 and 166 will go stale and probably need a look. A test should call setVariable with the BR constants and check that each one reaches the matching setter and returns true. It should also pass an unrelated id and check that it returns false.